RecommendationRowStateSerializer refers to helpers that do not exist, `Modifiers.buildDescriptor`, `Descriptor` and `SerializationErrors.unsupported`. So it does not line up with the kotlinx.serialization API the sibling generated serializers use. It should be expressed purely in kotlinx.serialization terms so it compiles and behaves like them.

Today the serializer builds its "ByField" descriptor through `Modifiers.buildDescriptor` with an empty `Descriptor` array. Its `getDescriptor` returns that unclear `Descriptor` type, and `serialize` throws via `SerializationErrors.unsupported(obj)`. None of these are kotlinx.serialization types. The other serializers, such as LongValue3Serializer and PasswordForgottenResponseSerializer, build a `PluginGeneratedSerialDescriptor`, return `SerialDescriptor`, and expose `childSerializers`. I'll follow that pattern. "ByField" becomes a `PluginGeneratedSerialDescriptor` with no elements and a null generated serializer, and the return type narrows to `SerialDescriptor`. `serialize` throws a plain `SerializationException`, which says the class can't be serialized.

Because ByField has no elements, `childSerializers` returns an empty array. That also keeps it consistent with the descriptor's zero element count. I still need to confirm that `SerializationException` is imported or resolvable in this file, and that the declared interface really has `childSerializers`. A test should check three things: the descriptor's serial name is "ByField" with zero elements, `childSerializers` is empty, and `serialize` throws `SerializationException`.